StandardEvaluationActivity no longer compiles against the current shared dialog and equipment-info APIs. The warm-up/evaluation instruction dialog calls a voice setter that is no longer there, and saving a record reads the equipment name through an old getter. It should build again, and behaviour should stay the same.

Two spots in this activity still use old API shapes. First, when it opens BasicsTipsVoiceDialog for the "热身说明"/"评估说明" instructions, it calls setVoice_2(id). TrainingActivity is moving to setVoice for the same dialog in the same chain, so I'll use setVoice here as well. Second, when it fills the record model, it sets both equipmentName and type from info?.getEquipmentName(). I'll switch that to the Kotlin property form, info?.equipmentName. The null-safe call stays, so a null info still gives null for both fields, just as it does now.

I'm not adding shims or keeping the old names. The other activities are migrating in the same way, so one consistent API is cleaner. I still need to check that setVoice takes the same id type and still returns the nullable dialog, so the rest of the chain (showDoubleLayout, the completion listener) behaves as before. A useful check is that the evaluation dialog still plays the voice and fires completion, and that saved records still carry the equipment name in both fields.